In the region input router, the `createPlugin` branch matches on `routing.configuration` without stating that it must be an `EmptyState`. The `when` has no `else`, so the compiler should insist that every `EmptyState` subtype has a branch. The signing builder import should also refer to the address-specific provider.

Today `createPlugin` matches on `routing.configuration` with a `when` that has no `else`. The comment above it says every `EmptyState` subtype needs its own branch. That only holds if the subject is known to be the sealed `EmptyState` type. If `routing.configuration` is declared as something broader, the compiler cannot check that the branches cover every case. I will cast the subject to `EmptyState` so the `when` is checked against that hierarchy. The cost is that a configuration outside `EmptyState` now fails at the cast instead of somewhere later, so I probably need to check what `Routing` can carry before relying on this.

Separately, `app.edo.signing.BuilderProvider` should point at `AddressBuilderProvider`. I will alias it back to `BuilderProvider` instead of renaming every usage, so the code below keeps its name. A sibling file in `app.region.input` needs the same import change. A test should check that each known configuration maps to the expected plugin, including `SearchRegionInputScreen` mapping to a `BottomSheetDialogPlugin`.